The log tag constant in DailyRecommendRepositoryImpl has an odd numbered name, TAG10, and other classes such as CmsFragment use similarly numbered names. The tag names should be consistent across classes so the code reads uniformly and is easier to maintain. Log output should stay exactly as it is.

DailyRecommendRepositoryImpl keeps a private companion value, TAG10, set to the class's simple name. It is used in the L.d call that logs the gateway URL and the backup URL before getSectionContent runs. The numeric suffix is unclear and has no meaning. The value is private to the companion object, so it does not need to be unique in the project. CmsFragment has the same pattern with TAG4. I will rename both constants to plain TAG. A shared constant or a helper would be a bigger change than this tidy-up needs.

The value itself does not change. It is still the simple class name, so the logged tag strings stay the same and so does the gateway logic. Within this file, only the declaration and the one L.d call refer to the constant. The other classes that use numbered names probably need the same rename, and each one needs a check for any remaining references. No behaviour test is needed. A successful compile confirms that no stale reference to TAG10 or TAG4 is left.